Our presenters call showLayoutState with bare numbers such as 135176, 69632, 77830 and 135175, repeated across many files. Nobody can tell from the call what a code means or whether two presenters are meant to share one. The task is to give each code a readable, shared name so that intent is clear and the codes stay consistent. Behaviour must not change.

Today the integral list presenter reports 135176 in four places. Three are in onSuccess, for a null body, a null list and an empty list. The fourth is in onError. The H5 presenter reports the same 135176 on error. The coupon presenter uses 77830 and the withdrawal record presenter uses 135175. Several other presenters report 69632 for a null response body. These are magic numbers copied by hand. A typo would send a different code, and nothing would catch it. The existing comments already name these values as the empty or failed states for points, coupons and withdrawals and as the empty-response code. That gives me the names to use.

I'll put them as constants in one shared constants class, not a local constant in each presenter, because the same values cross many files. The values must stay exactly the same, since the views probably switch on them. I won't touch control flow, including the onError path that calls getView without checking isViewAttached. Every presenter using these literals needs the import and the swap. A test should confirm that each constant equals its old literal and that the integral presenter still emits 135176 for null, empty and error cases.